The call history list goes wrong in a few ways. Deleting the bottom entry leaves the selection pointing past the end of the list. Once the call log is full, a new call adds a row but the oldest row stays on screen even though the log no longer holds it. And if the call response cannot be parsed, the updated log is never saved. The list and the stored log should always match.

When an entry is deleted, the code takes the selected item's index and clamps it to the item count before calling removeItem. Clamping at that point does nothing, because the item is still in the list. After removing the last row, idx equals the new size, which is one past the end. The later code probably uses idx to reselect a row, so the clamp has to run after the removal. When a call is placed, the new KeyValueItem is inserted at insertIndex. The log itself seems to be capped elsewhere, since it drops its oldest entry, but nothing removes the matching row. I check whether items.size() is greater than insertIndex plus callLog.size(), and if so I remove the last row. I compare counts rather than hardcoding the cap, so the list follows whatever limit the log applies. This assumes log rows sit after insertIndex and the oldest row is last, which I still need to confirm.

saveCallLog currently runs inside the try that parses the JSON calltime, so a bad response skips the save. I move it before the try. Tests should cover deleting the last and only rows, adding a call when the log is full and when it is not, and saving when the response is malformed.